On the "mine" page, the small avatars of the two most recent visitors show the wrong picture or none at all. They should show each visitor's actual picture, both when the page first fills in and when it refreshes later. This matters because the visitor row is how users see who looked at their profile.

The view fills visitorAvatar0 and visitorAvatar1 in two places. In the first, it checks LoochaSettings.isAdminCampus on each user's userId: an admin account gets R.drawable.ic_launcher, and anyone else gets setAvatar(user.avatar). In the second, a later refresh calls setAvatar(visitor0User.avatar) and setAvatar(visitor1User.avatar), each behind a null check on both the view and the user. The visitor objects probably carry their picture reference in remark rather than avatar, and avatar is empty or stale. So reading avatar gives a blank or wrong image.

I will read remark in all four setAvatar calls, so the first fill and the refresh agree. I am not rewriting the visitor objects so that avatar holds the right value, because those objects may be shared with other screens that depend on avatar. The admin branch keeps the launcher icon. I still need to check how setAvatar handles a null or empty remark, and whether other screens that show visitors make the same mistake. A test should check that each visitor avatar loads the remark value on both paths, and that admin users still get the launcher icon.